When the callee's phone is rung through a push and the user answers, the call cannot be rejoined. The server's "OK" reply to a ring request now carries the ringing call's key after the word, and our client treats anything other than a bare "OK" as an error. Accept the longer reply and keep the key so the answered call connects.

Right now `request` in CallRinger reads one line from the socket and compares it whole: an exact "OK" is `CallResult.OK`, an exact "BUSY" is Busy, and everything else is Error. A reply of "OK" followed by a space and the handshake key therefore counts as a failure. It also throws away the key the callee needs. The test rig used to set `CallContext.call.handshakeKey` by hand, and it now drives a real push and the ringing screen instead. So the key has to come from this reply.

I split the reply on spaces and judge it by its first word. If the first word is "OK" and a second word follows, I store that word in `CallContext.call.handshakeKey`. A bare "OK" still counts as OK and leaves the key alone, and "BUSY" still counts as Busy. A null reply (the stream ended) goes through `String.valueOf` and becomes "null", so it is still an Error rather than a crash. A test should check that "OK <key>" both gives OK and sets the key, and that bare "OK" and "BUSY" behave as they did before.